ValueRecord, the class behind the push-message inbox, exposes five anonymous string slots, getValue1 through getValue5. Every caller has to remember which number holds the id, title, receive time, read flag or content. That already makes the DAO, adapter, activity and delete listener hard to read and easy to get wrong. The message model should say what each field means, with behaviour unchanged.

Today ValueRecord holds five private strings, value1 to value5, each with a plain getter and setter and no default, so each getter returns null until its setter is called. The meaning of each slot lives only in the call sites. MessageDao fills slot 1 from ID, 2 from TITLE, 3 from RECIEVEDT, 4 from READED and 5 from CONTENT. MessageAdapter reads 2 and 3 for the row, and it compares slot 4 to "1" for read status and matches slot 1 in markRead. MyMessageActivity shows 2 and 5 in its dialog. I am renaming the fields and accessors to id, title, receiveTime, readStatus and content. That gives every caller a readable name. A wrapper or a comment table would leave the numbered API in place.

The change is purely a rename, so the storage order, the null-until-set behaviour and the string types stay the same. I am not fixing the NPE on a null read status in bindMessage. I also leave the RECIEVEDT spelling alone, because that is the database column name. Every caller has to move to the new names in the same step: the DAO, the adapter, the activity, ConfirmDeleteListener, and the CouponMessageJobsTest assertion on the stored read flag. The InfoRecord getters are getting the same kind of rename alongside. The existing test should still show "1" read status after tapping btnRead.